The duplicate check in DiaryManage, which tells whether a diary entry with the same date, contents and photo name already exists, routes its answer through a redundant local variable `z` before returning it. This makes a short method harder to read. It should return its result directly, with behaviour unchanged.

The method loads every DiaryBean that might match the bean's date, using diaryTable.getDiary with the date converted by SQLiteHelper.stringToDatetime. It then loops over them. When it finds a non-null entry whose calDate, calContents and photoName all equal the candidate's, it sets `z = true` and returns `z`. If the loop ends without a match, it sets `z = false` and returns that. The variable carries no state between iterations and is assigned right before every return, so it only adds noise and an odd name. I will return true and false directly and drop the declaration.

The comparison logic stays exactly as it is. That includes the null check on each entry and the equals calls on each entry's fields. A test should pin the existing behaviour: true when all three fields match an entry on that date, false when any one differs, and false when the list is empty.